In the TV show player's rating handler, the saved rating is held in a variable called `temp`. That name says nothing about what it holds. It is used to detect that a repeated choice clears the rating, and to restore the old rating after a failed request. Rename it so the rollback logic reads clearly, with no change in behaviour.

In the rating flow of `TvShowVLCPlayerViewModel`, the current `tvShow.userRating` is copied into `temp` before anything changes. It then does two jobs. First, comparing `rating == temp` decides whether the user picked the rating the show already has, which clears it and deletes it on the server, or a different value, which posts it. Second, on `State.ERROR` with a non-null `response.error`, it is written back to `tvShow.userRating` and to `currentRating` in the player UI state. A reader has to trace both uses to see that `temp` is really the pre-change rating. So I'm renaming it `previousRating`, which describes its role at both sites.

This is a pure rename. The comparison, the rollback condition and the UI updates stay the same, so existing rating tests should pass unchanged. Similar vague names are being tidied in the fragment and `PlayerTvGuideViewModel` at the same time.